The iLeo service notice dialog in DialogHelperKt gets its highlight colour through an unclear helper, `b_2.d`, that nobody can read or trust. The helper should be replaced with the standard AndroidX colour lookup. The dialog entry point should also be callable from Java code without going through the object instance, which the dialogs being added in Java need.

Today showILeoServiceNoticeDialog builds its message with a ForegroundColorSpan whose colour comes from `b_2.d(context, R.color.iLeoServiceColor)`, imported from `y.b_2`. The name says nothing about what it does. It is probably a resource colour lookup, but I can't vouch for its behaviour. ContextCompat.getColor is the documented way to read a colour resource on every API level. The nearby code is moving the same way: Glide calls are being spelled out, and the remote config logging now uses Log. So I swap in ContextCompat directly rather than keep a wrapper. The span range, the appended "範例金庫公告" link and the null-callback behaviour stay as they are.

DialogHelperKt is a Kotlin object, so Java callers would otherwise need DialogHelperKt.INSTANCE. I add @JvmStatic, matching what TopicStyleHelper is getting. Any other uses of `y.b_2` in the project still need a look. A test should check that the link text carries a span with the resolved iLeoServiceColor value.